The birthday post test only proves that EkoPostItemBirthdayViewHolder fills a hand-assembled view. It runs under a custom test application, builds its own frame of TextViews, fetches the post through SDK classes and calls bind directly. It never shows that a real user sees a colleague's birthday post. I want the test to start from home's social tab, with the social feature switched on through remote config and the SDK signed in as the app does it. It should show that the feed renders the birthday post with the day and month, the title and the person's name, and that tapping it opens that post's details.

The test today creates an SdkSession for "amy" in a @Before method and uses a bare Activity with a Material theme. On the SDK worker it creates a "birthday" post through PostRepository and reads it back with PostsGetUseCase. It then builds a FrameLayout holding the views the holder looks up by id: tvDate, tvName, tvTitle, an ivAvatar ShapeableImageView and containerBirthdayMessage. It binds the holder to the post directly. Because the layout is built by hand, the test cannot catch a broken item layout, a feed adapter that never picks the birthday holder, or a social tab that never shows the post. It also depends on CoreTestApp and a pinned sdk 35 in @Config, which keeps it away from the real application's startup.

I'll drive the app the way the user does. The setup sets the system property "syvavia.remoteconfig.json" so that com.syvavia.social is enabled, then starts SdkHomeBed, which signs the SDK in as the program does. The post is made by "bea" over the server API: a POST to api/v4/posts with targetType "user", targetId "bea", dataType AmityPostListAdapter.BIRTHDAY, and a title and date in its data. I read the postId from the first entry of the returned "posts". Using the adapter's own constant means the data type matches whatever the feed routes to the birthday holder, instead of a literal "birthday" that could drift from it. Posting as another client also matches the story of a colleague's birthday.

Next I open home with HomeBed.home(). I pick the pager page whose title equals the string general_social. The chat helper can ask its adapter for a position by feature id, but matching the title is enough here, and it depends only on the pager adapter's getPageTitle. The feed loads asynchronously, so I wait with MainLoop.until. On each pass I search each fragment's view tree for a RecyclerView whose adapter is an AmityPostListAdapter, then look through its attached children for an EkoPostItemBirthdayViewHolder. A small recursive find over the view tree does the lookup. The test asserts that the wait succeeds, so a missing post fails plainly instead of with a null pointer.

The assertions keep the old expectations but read them from the real item view: "05 March" from the 2026-03-05 date, "Happy birthday!" as the title, and "Bea!" as the name, which is now bea rather than amy. Clicking containerBirthdayMessage should start AmityPostDetailsActivity with the postId as its extra. Home may start other activities on its own while it loads, so I drain nextStartedActivity from the shadow of home until I reach the details activity, instead of assuming it is the first one started. The extras check keeps the existing approach of reading the first key, because the key name belongs to the UI kit.

Teardown has to stop SdkHomeBed and clear the remote-config property so that other tests don't inherit the social flag or a running server. The @Before with SdkSession goes away, and so does the @Config pin. That leaves the runner's default application, which is probably the real app HomeBed expects, though I'd still check that.

Edge cases: the feed could hold the birthday post off-screen. With a single post it should be attached, but the lookup only checks children that are currently laid out, so a busier feed might need scrolling. The avatar is no longer checked, which is fine because it was never asserted before. The test should pin down three things: the social tab lists the birthday post through the birthday holder, the three texts match, and the tap opens details for that exact postId.